The SDK's UI and task classes use raw collections and untyped AsyncTask parameters. This produces unchecked-cast warnings and forces casts wherever the values are read. The base dialog's list of downloads should be properly typed, so that callers and cleanup code work without casts and the compiler can check them.

In AbsUI, `tasks` is a raw List backed by a raw ArrayList. onDismiss has to cast it to List<AsyncTask> before it can loop over it and cancel each download, and the compiler flags that cast as unchecked. The image-loading path also passes `new Void[0]` explicitly to executeOnExecutor, which adds nothing because the varargs are empty anyway. I'll declare the field as List<AsyncTask> with a diamond ArrayList, drop the cast in the loop, and call executeOnExecutor with only the executor.

Behaviour should not change. The IdCardUtil.isEmpty guard stays as it is, and cancel(true) still runs on every tracked task. The same cleanup probably belongs in related places: AlipayPayTask gets real type parameters, CodeEditView's item list becomes ArrayList<TextView>, and their callers lose their casts and array wrappers. There is no new logic to test. Compiling without unchecked warnings, plus a check that dismissing the dialog still cancels pending downloads, is enough.